The on-device test suites include checks that pin a static crop-mapping helper and a third-party colour lookup filter directly, not the app's own behaviour. Those checks should go, leaving the crop and adjustment suites focused on what users actually see.

CropTest has frameMapsOntoTheFittedBitmapAndStaysInside, which calls CropActivity.frameToBitmap with RectF frames in a 400 by 400 view. It expects Rects on fitted 200 by 100 and 100 by 200 bitmaps, including a full-view frame clamped to the bitmap bounds. The crop test just above it already checks the user-visible result end to end: about 0.8 of the saved width and height, and a blue corner pixel. The helper test probably only ties the suite to how the activity is built inside. I'll remove it and drop the Rect and RectF imports, which nothing else in the file uses. I still need to check whether any other test calls frameToBitmap.

MagicAdjustTest has a similar case. theLookupFilterMapsEachColourThroughItsTable and its lookup helper run GPUImageLookupFilter on a 512 by 512 identity table and on a solid table. That exercises library code, not ColorFilterUtils. I'll remove both, along with the GPUImage imports. The temperature and other adjustment tests stay. I need to confirm that assertColor is still used by those remaining tests, so it doesn't become dead code.